The Guan Yin ranking list can show a user's full phone number. Masking to the 138****5678 form only happens when a user's first record creates a new row. When the same user has more records that day, the row built from the later records may show the raw number. The Di Zang list has the same gap. Also, refreshing with no network should empty the visible list, but the old rows stay on screen. Phone-number names must always appear masked, and an offline refresh must leave the list empty.

Today `loadRankingList` clears `rankingItems` and then checks the network. If there is no network, it returns. When a network is available, it fills `rankingItems` inside the `doAsync` block: it parses each study record, merges records that share a user id, applies the likes and sorts. It only creates a new `RankingListAdapter` on the UI thread. The phone mask runs only in the branch that creates a new `ChantSettings`, and it acts on `newItem.getSound()`. The merge branch is not masked. I still need to read exactly what it does with the name. The "new and merged entries alike" wording I intend to use suggests it can write a later record's `userName` onto the row. If so, a user with two records ends up shown with the raw number. That would explain the leak.

The smallest fix is to mask the name once, right after parsing each `StudyTogether`. I would check `isValidPhoneNumber` on `getUserName()` and replace it on the record itself with the same `(\d{3})\d{4}(\d{4})` pattern. After that, the new-row branch and the merge branch both see only the masked name. Adding a second mask call inside the merge branch would also work. But it leaves two places to keep in step, and any future code that reads the record name would bypass both. Masking at parse time closes the gap for every path. I'll do the same in the Di Zang activity, using its `Regex` form, and drop its per-new-item mask.

The offline problem is that `rankingItems.clear()` changes the list the current adapter holds, but nothing tells the adapter. On the early return nothing rebuilds the view, so the old rows stay visible. I'll call `notifyDataSetChanged()` right after clearing, guarded by a null check on `rankingAdapter`, because the adapter doesn't exist on the first load.

That call exposes a second issue. The background block writes into `rankingItems` while the adapter shown on screen still holds that same list. Once the adapter is told the list is empty, the list view may redraw while the worker thread is adding and sorting items. So I'll have the worker build a local `workItems` list for the record loop, the like loop and the sort. Then, inside `uiThread`, I'll clear `rankingItems`, add everything from `workItems` and create the adapter as before. The shared list then only changes on the main thread. The rest of the UI block, including the rank toast and the adapter setup, stays as it is.

Edge cases: a name that is not a valid phone number is untouched. A like whose target has no study record still matches nothing in `workItems` and is dropped, as before. Sorting still uses `GuanYinScoreComparator`, only on the local list. If the first call finds no network, the adapter is null, the guard skips the notify, and the method returns with an empty list. Records for one user merge by user id, not by name, so masking earlier doesn't change which rows get merged.

A test should upload two Guan Yin records for the same phone-number user and expect a single row reading 138****5678 with the summed count: 800 plus 50 gives 850. It should do the same on the Di Zang screen, where two records of 20 for 13900001111 should show 139****1111 40 as a third row. Finally it should go offline, trigger `action_refresh` on the Guan Yin screen and wait for the list view to have no children.